The app can crash when a Parse row lacks a usable "jsonFile" entry. The exit-apps URL or ad-apps URL is then never set, yet the follow-up download still runs. A late-arriving ad list can also start image rotation on a screen that is already closed. A row without a valid file should simply mean no list is fetched, and a closed screen should start nothing.

Today, in the exit-apps Parse callback, the cast of objectItem.get("jsonFile") to ParseFile is wrapped in a try that swallows any exception. Execution then falls through to makeJsonObjectRequestMoreApps(urlJsonObjExitApps). When the cast failed, urlJsonObjExitApps is a lateinit that was never assigned. Reading it throws UninitializedPropertyAccessException, which the surrounding catch for IllegalStateException does not handle, since it is not an IllegalStateException. The ad-apps path has the same shape: makeJsonObjectRequestForPLStore(urlJsonObjAdApps) is gated only by isNetworkAvailable. The cleanest fix is to check ::prop.isInitialized before each call, instead of making the fields nullable and touching every other use. I'll also reword the comments so they state that a row without a file fetches nothing. A screen that is reopened may still hold a URL from an earlier response, and I accept that.

Separately, useHandler creates a Handler and starts the rotation even when the list arrives after the activity is gone. Returning early when isDestroyed is true stops that.

Tests should cover three cases. A row with a missing or non-ParseFile "jsonFile" triggers no request and no crash. The ad request is skipped without a file even when online. useHandler does nothing after onDestroy.